The Notifications tab in the notification centre lists only the two announcement entries from the home data. The event "Annual town hall" is missing, so users cannot open it from there or book a seat. Event notifications should appear as rows that open the event's screen.

Today the notification centre's list (rvList in the fragment test, feedback_radio_list on the home tab) fills with two items, and the tests wait for and assert that count. The event entry in the home data probably gets dropped when notifications are built, likely because only announcement-type items become rows. I want events turned into notification rows too, so the list holds three items. "Quarterly results" stays at position 0 and the unread count stays at 1 in the fragment test, which suggests the event row sorts after the announcements and does not count as unread.

The existing tests then need their expected counts raised from 2 to 3, in both the await condition and the assertion, or they would pass too early or fail. A new test should pin the event row at position 2. Clicking it, after the event syncs, should start NewEventDetailActivity showing "Annual town hall" with 30 seats. Accepting through the reason dialog should record 2301/Accept at the stub server and drop the count to 29.